On the walk home page, tapping the step dashboard in the store step card does nothing. Users expect the tap to open their step history chart, the same way tapping the step count in the other step card should. Separately, step listeners can pile up when the card's attach hook runs more than once, so step updates may be delivered several times.

In StoreWalkStepHolder the click wiring covers the task entry and the step button, but dashboardView has no click handler. I add a throttled click on dashboardView with the same clickWithInterval helper stepButton uses, and have it open the step record screen with mContext. The sibling WalkStepHolder gets the same treatment on its step text, so the two cards behave alike.

The listener issue matters more now that WalkBaseHolder's onAttachedToWindow and onDetachedFromWindow forward to onAttach and onDetach. A row can now get onAttach from the page showing and again from window attach, with no onDetach in between. Today onAttach builds a new StepCallback and overwrites this.stepListener without removing the old one, so the earlier callback stays registered with StepManager and can no longer be reached. The existing comment already says calls must alternate, and that no longer holds. I'd rather make onAttach idempotent than track an attached flag: it removes any stored listener before adding the new one. onDetach still removes whatever is stored. I rewrite the comment to describe the replacement. A test should call onAttach twice and then onDetach, and check that StepManager holds no listener from this holder and that one step change triggers exactly one onStepChanged.